The shared dialog model in app.box.dialog is named DialogModel2. The name is unclear, and one call site imports it under an alias, DialogModel. Give it a single descriptive name and use that name everywhere it is used, including SelectLocationViewModel's GPS error dialog. Dialog behaviour must not change.

SelectLocationViewModel builds a DialogModel2 with the GPS error title, message and OK button when the location lookup fails from the GPS button. The class is a plain data holder for title, message and callbacks. The "2" suffix says nothing about what it is for. KmmDiscoverViewModel already hides the name behind an import alias, which shows the naming is confusing. I'm renaming the data class itself to BoxDialogModel rather than adding a typealias or keeping more aliases, so there is one name in the codebase.

A rename touches every reference. That means the class declaration, ErrorDialogBuilder's return type, the toDialogModel extension, BaseScreen's and OnBoardingScreen's state types, the aliased import in KmmDiscoverViewModel, and this file's import and call. The other unlisted files probably need a search for leftovers. Constructor arguments stay the same, so behaviour is identical. The test is simply that everything compiles and the GPS error dialog still shows the same strings.